The map screen's presenter no longer builds. The marker model, the device info class and several collaborators it uses (the map controller, the markers controller, the view holder and the notifications presenter) have been reorganised. They now live in new packages, expose different accessors, take a different attach call and use a renamed error-callback argument.

The presenter should work against these current APIs and behave exactly as before. That covers camera-driven loading, marker selection, the counter and my-location buttons, and accepting, rejecting or requesting a location. The map screen matters because it is a core user flow.

Today the presenter assumes an older shape for everything around it. It imports the marker model from app.mapobjects and DeviceInfo from util. It reads mapController.cameraState and markersController.selectedObjects as properties, and treats objectsFlow, listFlow and refreshFlow the same way. It also reads viewHolder.mapView, counterClicks and myLocationClicks as properties. It calls mapNotificationsPresenter.attachView(view) and wires the three notification callbacks through setter methods. Finally, it passes onError by name to moveToLastLocation. None of these match the collaborators any more, so the file fails to compile rather than misbehaving.

The cause is the reorganisation. The marker class now sits in app.map.model as a ClusterItem and keeps its helpers, such as isContent, as extension properties there. MapContentObjectUtils stays in app.mapobjects and now imports the model from its new home. The controllers and the view holder expose getter functions instead of properties. The notifications presenter exposes its callbacks as assignable properties and takes an attach(view, args) call. I use the args already in scope in the presenter's attach for that call; I need to confirm it is the screen's argument bundle the notifications side expects. The my-location error parameter is now called failCallback. Because the call uses a named argument, only an exact name compiles.

One option is to add compatibility shims, such as extension properties named cameraState or selectedObjects, or old-style setter functions, so this file would not change. I'd rather not. That would leave two spellings for the same access and hide where the real API lives. Other callers such as MapUsersPresenter and MapObjectRenderer are already moving to the new names, so shims would only make this file the odd one out. I keep the named argument for moveToLastLocation rather than switching to a positional one, so a future reorder of its parameters cannot silently swap animate and the callback.

The behaviour around these calls must not drift. When a response arrives, loading is still cleared before the null checks. Visible bounds are still taken from the camera at apply time, now through getCameraState(). The selected ids are still computed into a fixed list before the background work starts. The refresh stream still filters on !loading, so stale marker refreshes cannot hide progress during a newer fetch. getMapView() keeps the !! assertion, so a missing map view still throws in attach, the same as before. All viewHolder access still depends on attach having run first. The callback bodies stay the same. Accept fetches the user by id, reject sends a user request, and a "location.request.accept" event triggers loadNearbyObjects.

The DeviceInfo import moves to app.device, and I need to check that its members are unchanged there. I should also check any other callers of the old attachView and setter-style callbacks on the notifications presenter. Other modules using the moved marker model need their imports updated too; GeoUtils, for example, now formats MapContentObject values in joinUsers.

A test should pin down a few things. Attaching hands the map view to the controller and subscribes to the objects, list and refresh flows. A my-location failure routes to the general error display. Each notification callback reaches its matching action, and an accept event reloads nearby objects. A refresh emitted while loading is true leaves progress visible. Checks on the cleared loading flag and on bounds taken at apply time would guard the response-handling order.